Downloading a web album order can fail in two places. When an order has no ship-to or bill-to details, building the drop-shipping information breaks on missing data instead of skipping it. The missing-print-size error should show the order number taken from the image being processed. Orders without drop-ship details should go through.

In the drop-shipping step, `this.order.getShipToInfo()` is read and then dereferenced right away with `shipping.getFirstName()`. An order with no ship-to details therefore probably throws a NullPointerException, and that can abort the whole download. The method also seems to use bill-to data later, so a missing `getBillToInfo()` is a risk too. If either one is null, there is no drop-ship information to send. I return from the method before anything goes into `dropShippingInfo`. I prefer this to filling in blank fields, because it leaves out a storefront drop-ship that would be half empty. Callers still need a look to confirm that a map left unpopulated is treated as "no drop ship".

In the print-size check, the error message builds the order number with `this.order.getOrderKey()`. The image being looped over carries its own `getOrderKey()`, so I use that one. It ties the message to the order the failing image belongs to. The exception type and its title stay the same.

A test should cover two cases. An order with a null ship-to, or a null bill-to, should download without throwing. A missing print size should raise `OrderIncomplete` with the image's order key in the message.